Several shared helpers in the photos area have had their parameters renamed. One is the recycle-bin dialog. Another is the album preview builder. The duplicate-photo cleanup screen still passes the old argument names, so it no longer compiles against them. It needs to call both helpers again so that deleting duplicates and previewing photos keep working.

In the duplicate-photo cleanup activity, the delete path calls FileObjectUtils.showRecycleBinDialog with named arguments. When the status comes back as SUCCESS, it refreshes through viewModel.getDuplicatedPhotoInfo(). The item click calls PreviewObject.buildAlbumPreviewObject to open the album preview. Both calls still use the old parameter names, rawItems and item/albumItemList/fileSource/fileSourcePage, and these probably no longer exist after the helper signatures were renamed. Other callers, such as the shared album fragment and the month album move helper, are being brought in line as well.

I keep named arguments and only rename them. The new names are selectedFileObjects, selectedItem, listList, fromSource and fromSourcePage. The values stay exactly as they are, including FileSource.CLEAN_DUPLICATE_PHOTO and FileSourcePage.CLEAN_DUPLICATED_PHOTO. Switching to positional arguments would depend on parameter order, which is easier to break. The listList name looks odd, but it is what the builder now expects. A check should confirm that this screen compiles, that deleting duplicates still refreshes the list on success, and that the preview opens on the clicked item with the right source tags.